The merge-story screens still load thumbnails through the old ImageRequestBuilder wrapper, using its cloneOptions and ad-hoc helper calls. The project is moving its image loading onto the generated Glide request type. The editing row also calls the old story-type-icon binder. These screens should use the same request type and binder as the rest of the app, with behaviour left unchanged.

In MergeStoryEditingViewHolder, each row shows either the index view or the type icon depending on selection. It pulls a shared ImageRequestBuilder<Bitmap> from its adapter's getRequest, loads a thumbnail from the caption or from a tagged story, and then calls StoryWallBinder.setStoryTypeIcon with the configs and caption. The adapters are switching their lazily built base request from ImageRequestBuilder with cloneOptions to a GlideRequest<Bitmap> built with autoClone and cast. Once that happens, the holder's local variable type and import have to follow, or it won't compile. The binder entry point the holder should call is setStoryCover, with the same arguments, so I'm renaming that call too.

I'm keeping the narrow scope. I change only the import, the request variable type, and the binder call, and leave the index/type-icon visibility logic and the null check alone. MergeStoryViewHolder, MergeStoriesFragment and ClusterOperationsDialogFragment need the same type swap. A test, or at least a manual check, should confirm that thumbnails still load with the placeholder. It should also confirm that the shared request isn't mutated across rows, which is what autoClone is there to guarantee, and that the type icon still binds for unselected rows.